The item-use procedures are full of redundant primitive casts around literal arguments. Examples are `(int) 2000` passed to the cooldown setter and `(float) 1` passed to the sound calls. Some files also cast registry lookups to types the lookup already returns and import classes only for those casts. The casts add noise and make the shared cooldown values harder to scan and keep in step across files. I want these procedures to read cleanly with plain literals and no unneeded casts or imports. Every cooldown length, sound and effect must stay exactly as it is now.

In this energy-drink procedure, both branches do the same thing on use. They give the used item, STALKERENERGYDRINK, NONSTOP and TEA the same 2000-tick cooldown through `m_36335_().m_41524_`, and each value is written as `(int) 2000`. The argument is an int literal already, so the cast does nothing. It only clutters the four lines that have to stay in sync, and they are repeated in both branches. The comment above them says using any one drink blocks the others, and that rule is easier to check when the numbers read plainly.

The fix is to drop the cast and pass `2000` directly, in both branches. I am not pulling the value into a shared constant or helper, even though the repetition suggests one. This is meant as a pure cleanup that changes no behaviour, and it should match the sibling procedures. The Gerkulez, Antirad and Antirad1low procedures get the same treatment for their cooldown casts. The Gerkulez sound calls also lose their `(float) 1` volume and pitch casts. The Antirad procedures additionally lose the `(SoundEvent)` and `(MobEffect)` casts on registry lookups, along with the imports those casts needed. The procedures not covered here still need a look for the same pattern. Overload resolution is the one case to watch. An int literal passed where a float is declared widens implicitly, so `m_5594_` and `m_7785_` should still resolve to the same methods, but I'll confirm each call compiles against the expected signature. The cooldown setter takes an int, so it is unaffected.

A test, or a careful manual check, should pin down that using this drink still gives all four items a 2000-tick cooldown in either branch, consumes one item, and shows the "use.jaguar.tip" message. For the other files, the sounds and effects should still fire as before.